The Javadoc and inline comments across our DAO implementation classes misdescribe error handling. Many say a Hibernate failure produces a null result, an unchanged return value, or a duplicate-match null. Most of these methods actually print the exception and rethrow it to the caller. Anyone reading the comments would wrongly assume failures are swallowed, and might write null checks in place of exception handling. Each comment should state what its method really does on no match, on duplicate matches and on error.

In this class every method opens its own HibernateSessionWrapper, does the work in a try block and closes the session in finally. The remaining comment says exceptions are "printed and rethrown below". Yet several comments still claim something else. One says a failed insert looks like a successful one and returns the argument either way. Another says the lookup by id returns null on any Hibernate error. The list method supposedly returns null on error. The organization/store-part lookup supposedly returns null on duplicates. If the catch rethrows, none of these can be true. A failed persist skips flagTransactionSuccessful and then propagates, so the argument comes back only on success. get returns null only for an unknown id. uniqueResult throws on several matches, and that exception propagates.

I could make the code swallow exceptions so the old comments become true. That would hide write failures and duplicate-data problems from callers, so I treat the code as the reference and correct the text. The same stale wording probably appears in the sibling DAOs: store referrals, voucher usages, order logs, payment details, order items, timezone histories and UI authorities. Each needs its null-on-error and null-on-duplicate claims replaced.

I can't blanket-replace the wording. I need to check every catch block, because some may really only print and return null. listAllActiveSubtypes looks like one, and its comment should say "only printed". The culture-filtered subtype list returns null rather than an empty list for no match, and I keep that note. No code changes, so no behaviour test is strictly needed. If I add tests, they should pin three things: duplicate rows raise an exception, an unknown id gives null, and no rows gives an empty list.